When a player who has no active protected grave runs /grave, they only get "You have no active grave." The death-location tracking in the levels/staff core already records the most recent death position. /grave should fall back to that so players can still find where they last died. The response should be "No recent grave/death location." when nothing is recorded.

Today V19Core registers "grave" and always calls grave(x), which reports only protected barrel graves kept in its own graves map. V18Core separately remembers the latest death Location per player, and it has its own /grave handling that answers "No recent grave/death location." when it has nothing. Since V19Core owns the command, that fallback is never reached. I'll give V19Core a reference to V18Core through its constructor, and the plugin bootstrap will pass in the levels instance it already builds just before. In the "grave" case I keep grave(x) when the player has an active protected grave. I also keep it when deaths is null, because V18Core may have failed to start. Otherwise I forward to deaths.onCommand with the original sender, command, label and args, so V18Core applies its own logic and messages. That is simpler than copying V18Core's death-location lookup into V19Core.

The test for a player with no grave and no death should now expect V18Core's message. The existing test still covers that a protected grave, once made, is served by V19Core. I should check that V18Core's onCommand accepts the "grave" command name when it is forwarded. It probably does.